The item list adapter's getView carries small bits of dead or redundant code: a `new String()` that is built and thrown away, and explicit float casts on the id text sizes. These make the code harder to read. It should be tidied so it reads clearly, with no change in what the list shows.

In getView, gpsShortItemArrayAdapter calls `new String();` as a bare statement. The result is never assigned, so it only allocates an object and does nothing else. The id text size is set with `setTextSize((float)33)` and `setTextSize((float)50)`, depending on whether the item number is 100 or more. The casts are unneeded because an int literal widens to float on its own, and the sibling ShortItemArrayAdapter already calls `setTextSize(33)` with no cast. I'll drop the stray allocation and the casts so both adapters read the same.

The behaviour must not change. The `%02d` id formatting stays, the 100 threshold and the two sizes stay, and the text and padding stay. Nothing else depends on the deleted expression. A test only needs to confirm that ids below 100 still render at size 50 with two-digit padding, and ids of 100 or more render at 33. The same kind of tidy-up is going into the other adapters and activities.